BasicListModel's convenience data_changed overloads pass the raw number 0 as the event type and lean on a comment to say that 0 means "contents changed". Readers have to trust the comment to know what kind of event is sent. The code itself should state the event type plainly.

Both convenience forms of data_changed in BasicListModel pass 0 as the event type. The no-argument form covers 0 through getSize() - 1, and the two-index form passes its indices straight through. Comments explain that 0 is ListDataEvent.CONTENTS_CHANGED, so the meaning lives in prose rather than in code. The Swing constant already exists, so I'll use ListDataEvent.CONTENTS_CHANGED directly. I'll keep the parts of the comments that still add something: the upper bound is getSize() - 1, and the two-index form never reports an add or a remove. This fits the wider cleanup in which magic literals become named constants, such as JOptionPane.YES_OPTION and the BorderLayout constants.

The constant has the value 0, so behaviour doesn't change. The event type, the indices and the empty-list case, where the upper index is -1, all stay the same. ListDataEvent probably needs to be imported in this file, so I'll check that. A test should confirm that listeners still receive a CONTENTS_CHANGED event with the same index range from both overloads.